When the polyline simplifier data source meets a feature that cannot be projected into the target coordinate system, it prints a stack trace and carries on. Every other failure is also swallowed, so real errors go unnoticed. The wanted outcome is that unprojectable features are skipped quietly, the same way the tile loaders skip them. Any other failure should still print its trace and then propagate to the caller.

The loop over source graphics in IlvPolylineSimplifierDataSource wraps each iteration in one catch of Exception. That catch calls printStackTrace and moves on to the next graphic. This mixes an expected case with real faults. A geometry that lies outside the target projection throws IlvCoordinateTransformationException, which is normal and should not clutter the output. A genuine bug also ends up as a printed trace while the load finishes with silently missing data.

I'll add a catch for IlvCoordinateTransformationException ahead of the general one. It will simply continue, since the tile loaders probably treat out-of-projection features the same way. I'll keep the general catch's printStackTrace but rethrow afterwards, so failures reach the caller. The enclosing method presumably already declares a broad enough throws clause for the rethrow to compile; I still need to check that. A test should check two things. First, a feature outside the projection is omitted without any trace output. Second, a different exception raised in the same loop propagates out of the method.